Several lookup methods in the data controller leak database cursors. They close the cursor only when a matching row is found, and one method never closes it at all. When a lookup finds nothing, such as an unknown device address or an empty table, the cursor stays open. Repeated misses build up open cursors, and Android logs warnings about finalized unclosed cursors and may eventually run out of resources. Every query cursor should be released once its lookup finishes, whether or not a row was found.

Right now six single-row lookups run a query, check `cursor != null && cursor.moveToNext()`, fill a model object or set `result` to true, and call `cursor.close()` inside that `if` block. The diaper, temperature and BLE device lookups and the two boolean existence checks on `address` all work this way, so a miss skips the close. The method that reads `num` and `date` into `diapersNum` never closes its cursor on either path. Existence checks probably miss often, for example when the app asks whether a device is already stored, so these leaks are likely the most frequent ones.

The fix is to move the close out of the success branch so it runs after the `if`, and to add a close to the `diapersNum` method. I'm keeping the change to that small relocation instead of turning each method into try/finally. That keeps it consistent across these methods. One thing still needs a look: the `if` treats the cursor as possibly null. If `SqliteOperation.getInstance().query` can really return null, an unguarded `cursor.close()` after the `if` would throw. So I need to check how that method behaves and guard the close if it can.

These methods only read one row, so closing after the `if` is enough. The model object is filled before the close, and the returned value doesn't depend on the cursor afterwards. Other query helpers in the project may follow the same close-on-hit pattern and should be checked too. A test should call each lookup with an address or key that has no row, and confirm that it returns the default result and leaves no open cursor behind. It should also confirm that the found-row path still returns the filled object and closes the cursor once.